Every test class for the app's screens repeats the same setup word for word: it starts the replacement server before the class runs, stops it afterwards, and forgets the app after each test. The shared setup should live in one place, so that new tests get it without copying and fixes apply everywhere.

Right now HomeTest, like AssessmentReportTest, ReportDetailTest, ResetPasswordTest, UpdatePasswordTest, CancelOrderTest, ClassEntryTest and TimetableTest, keeps its own private static ReplacementServer. It has a @BeforeClass that starts it, an @AfterClass that stops it, and an @After that calls AppDriver.forgetApp(). The block is identical in every class. I want one abstract base class in the paintboard package that holds these three methods and a protected static server, and each test class extends it. A JUnit Rule or ClassRule could also do this, but the classes have no other superclass, and inheriting plain annotated methods keeps the lifecycle exactly as it is now.

JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for each subclass. Although the server field is static, each test class still starts it before its tests and stops it after them. I should check that no subclass shadows startServer, stopServer or forgetApp. I also drop the imports that become unused. Nothing about test behaviour should change, so the existing tests passing unchanged is the check.